//butcher decides which mobs to spare from the switches given: -a animals, -p pets, -n NPCs, -g golems, -b ambient creatures, -t name-tagged mobs. Today a mob that falls under more than one of these kinds survives unless the user names every kind it belongs to. For example, a modded entity that is both an animal and an NPC needs both -a and -n. That is surprising and hard to predict. Each mob should count as a single kind, so naming that kind is enough to remove it. Monsters should always go, and a name-tagged mob should still need -t.

Right now killMobs in ForgeWorld builds an EnumSet of every kind the entity matches. A tamed EntityTameable counts as PETS, and otherwise an EntityAnimal counts as ANIMALS. On top of that, INpc adds NPCS, EntityGolem adds GOLEMS, EntityAmbientCreature adds AMBIENT, and a custom name (func_94056_bM) adds TAGGED. The mob dies only if kinds.containsAll(that set). Untagged monsters match nothing, so the empty set always passes and they always die. The trouble is the overlap. Any entity that is, say, both an EntityAnimal and an INpc, or both a golem and an ambient creature, demands every matching switch. Users read each switch as naming one kind of mob, so the result looks arbitrary.

I plan to give each living entity exactly one kind, picked in a fixed order: pets, then animals, NPCs, golems, ambient, and otherwise none (null). The name tag is a separate check that applies on top of that kind. The kill rule becomes: the kind is null or named in kinds, and the mob is either untagged or TAGGED is in kinds. I could keep the set and just stop adding later kinds, but a single nullable value with a ternary chain makes the priority explicit. It also lets me drop the EnumSet import. The existing comment that a tamed animal is a pet only still holds, because the pet check comes first. While I'm in here, I'll inline the sq helper as dx, dy and dz. The radius test keeps its meaning: a negative radius means no limit.

Edge cases I need to keep straight. A name-tagged pet needs both -p and -t. A name-tagged monster needs -t alone. An untamed EntityTameable falls through to the animal check and is treated as an animal. Lightning and the counting stay as they are. The BUTCHER_SWITCHES doc comment in UtilityCommands should say the switches name a kind of mob rather than spare one. The help text probably needs a look as well.

Tests should cover these cases:
- An untagged monster dies with an empty set.
- A tagged monster dies only with TAGGED.
- A tamed animal dies with PETS but not with ANIMALS alone.
- An entity that is both an animal and an NPC dies with ANIMALS alone.
- An entity outside a non-negative radius is left alone.